Quick translation from a chosen plain StarDict dictionary does not reliably find words with accented letters, such as "café". Selecting such a word in the reader should show its dictionary entry, just as plain ASCII words already do. This matters for readers of books in languages that use accents.

Today a plain StarDict with a couple of ASCII headwords works for quick translation and the word detail view. I have not pinned down where accented headwords go wrong. The likely suspects are how the index is read or compared: UTF-8 byte lengths versus character counts when walking entries, or an ordering used in the search that differs from how StarDict sorts its index. Both would leave ASCII-only dictionaries untouched and miss or mismatch accented words. I need to check the index reader and the lookup together rather than patch the comparison in isolation. Otherwise a word could be found but paired with the wrong definition offset.

For the test, I enlarge the plain dictionary so the index has neighbours around the tricky entry. "cafeteria" sits next to "café", so a wrong ordering or offset shows up, and "zoo" sits at the end. The test keeps the existing garden checks for the translation and detail text. Then it selects "café" in the reader and expects exactly "a small restaurant". That pins both that the word is found and that it gets its own definition rather than a neighbour's.